The click listeners call null-check helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That keeps a private copy of runtime helpers in use alongside the real ones. The listeners should rely on the standard Kotlin intrinsics for their parameter and expression null checks and for the uninitialized-property error. Their behaviour should otherwise stay exactly as it is.

This listener switches on a type. For a MakeTemplateFragment it checks the fragment with `checkNotNullParameter(..., "this$0")` and checks `likeList` with the label "list". It then builds a SaveTemplateFragment from the same list and the edtText string, which becomes "null" when edtText is null. For a ColorDialog it checks the dialog, stores the color in `AdManager.shownCount`, tells the listener and dismisses. All of these checks go through `runtime.KotlinIntrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same method names with the same argument strings. The sibling listeners (AdSwitchClickListener, DialogSwitchClickListener, ToggleColorClickListener, CharsToggleClickListener) need the identical swap, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am not wrapping or aliasing the old class, because that would keep the duplicate alive. Editing call sites one-for-one keeps the control flow untouched. One open point: the standard methods should throw the same kind of exception on null that callers might see today, and that still needs a look against the old helper. After the swap, I also need a project-wide search for any remaining `runtime.KotlinIntrinsics` references before the class can go. A test should show that a click with a ColorDialog still sets `shownCount` to the expected color, and that the save path still passes the same `likeList` instance rather than a copy.